The presenter reads each request form fragment's tab tag through an explicit getter call, which no longer matches how the fragment exposes that value. The tab titles and the "when" attribute should keep coming from the fragment's tag (1 schedule, 2 now, 3 jobs), with the presenter compiling against the fragment's current API.

MainRequestPresenter uses each fragment's instance tag in two places. It maps the tag to a localized tab title when building tabArrayList, and in changeWhenTypeForPosition it passes the tag to attributeCollectionController.setWhenAttribute. Both places call getInstanceTag(). The fragment type is probably being changed elsewhere to expose the tag as a Kotlin property. If so, the explicit getter call either stops compiling or is just the Java-style way of reaching the same value. Switching both call sites to the property form instanceTag keeps the logic the same and reads as idiomatic Kotlin.

The mapping of 1, 2 and 3 stays as it is, and so do the index lookup by position and the value handed to setWhenAttribute. I still need to check any other callers of getInstanceTag across the project, including Java callers, which would keep using the getter. A test should confirm that the tab titles follow the fragment order, and that changeWhenTypeForPosition sends the tag of the fragment at that position to setWhenAttribute.